The Matrix dongle driver never loads. On Linux the driver file has a version in its name, and the Windows DLLs are requested with their ".dll" suffix, so the lookup fails even when the file sits on java.library.path. Matrix.init() should find and load the driver from the library path on every platform.

Today the Linux branch passes "libmxlin.so.2.6.0" to System.loadLibrary. That call treats its argument as a bare library name and maps it to a platform file name, adding a prefix and suffix. So it looks for a file that does not exist and throws UnsatisfiedLinkError. The Windows branch has the same fault in another form: it passes "matrix16.dll", "matrix32.dll" or "matrix64.dll", and the mapping probably adds a second ".dll". On Windows the fix is easy: pass the bare names matrix16, matrix32 and matrix64 and let loadLibrary add the suffix.

No mapped name can produce a versioned .so, so on Linux I walk java.library.path, split on File.pathSeparator, and take the first directory holding a regular file with that exact name. I pass its absolute path to System.load. Taking the first match keeps the library path's order. If no directory has the file, System.load gets the bare name, which is not an absolute path, so it throws UnsatisfiedLinkError. getDongleId in HardwareIdServiceImpl has to catch that error as well as Exception, so that a missing driver leaves the dongle id at -1 and does not crash. A test should call Matrix.init() with no arguments, relying only on java.library.path, alongside the existing init(folder) and loadFromPath cases.